Callbacks registered on the lifecycle fragment host receive its create, start, resume, stop and destroy stages, but never hear about activity results. A callback that starts another activity through the host cannot learn what it returned. Results delivered to the host should reach every registered callback.

Right now LifecycleFragmentHost keeps its LifecycleCallbacks in a map by key and forwards each lifecycle stage, for example onResume, by looping over callbacks.values(). When the host starts an activity for a result, the framework delivers the result to the fragment's onActivityResult. The host does not override that method, so the result stops at the fragment. I'll add an override that calls super and then passes requestCode, resultCode and data to every callback, in the same way the other stages are forwarded. That requires an onActivityResult method on LifecycleCallback, with the Intent import, and probably a look at the interface and its other implementers.

Results are not stages that should be replayed, so a callback added late should not get old results. The class comment needs to mention results. A test should attach a recording callback, start an activity for result from the host, and deliver RESULT_OK. Then check that the log reads create, start, resume and then the result carrying request 7 and -1.